Some float constants in this code are written in awkward forms: casts like (float) 0.1 and (float) 50 used to initialise float variables, a literal written as 00, and a redundant double array cast. They are harder to read than they need to be. They should use plain float literals and single casts, with no change in values or behaviour.

In FeatureStatisticPanel, both thinning branches set mzThreshold and rtThreshold by casting literals: (float) 0.1 and (float) 50. The comment on the second branch says it uses the same thresholds as the spectrum branch. These are compile-time constants, so the cast from the double literal 0.1 gives the same float value as the literal 0.1f, and 50 becomes 50f exactly. Writing 0.1f and 50f states the type directly and removes the cast. I keep both branches identical so they still match as that comment says.

The same tidying applies in related code. In Preprocessing, mzThreshold (float)0.10 becomes 0.10f, and targetMZ = 00 becomes 0. In GlobalFiltering, the doubled (DataPoint[])(DataPoint[]) cast becomes a single cast. None of this should change behaviour. Existing tests of the thinning and filtering should pass unchanged, and a test could check that the thresholds still equal 0.1f and 50f.